Japanese phrases that the phrase processor adds from document titles are stored with a word flag of 0, the same as phrases from body text. Downstream steps therefore cannot tell that these words came from a title, which probably affects title-based weighting and labelling. The processor also needs to work with the reworked clustering context, whose resources and cluster-label accessors have been renamed.

When the processor registers a new phrase token, it appends the id, a term frequency of -1, a dummy document-and-frequency entry and a flag of 0 to the word arrays. This happens whether or not the text being processed is a title, even though the surrounding loop already knows this through `isForTitle`. I will set the flag to 1 when `isForTitle` is true and keep 0 otherwise. That mirrors how title words are probably flagged elsewhere, so the flag array stays consistent with the other per-word arrays. I should check that 1 really is the title bit that consumers test for and that nothing expects phrase words to always carry 0.

The context type is changing at the same time. The field becomes the new clustering context, analyzer resources now come from `components.resources()` instead of `language.getResources()`, and the label arrays are read from `labels.wordRefs` and `labels.labelNames` instead of `clusterLabels.features` and `clusterLabels.texts`. The stem-label fill loop keeps the same logic: it only acts on entries where the token is at or beyond `allWords.size()` and the label is null. A test should process a document whose title contains a multi-word Japanese phrase, then check that the phrase's entry in the word flags is 1 and that the same phrase found only in body text gets 0.